On the My Orders screen, opening it without a login token leaves the loading view spinning forever, because no request goes out. Also, when the order-list request reports an expired session (status 5), the user is sent to login but also gets a toast and a reload using the same stale token. Both flows should end cleanly.

Right now the data-loading method clears the lists, calls showLoadingView(), and sends getProductOrder and getServiceOrder only when mToken is non-empty. With an empty token nothing ever hides the loading view. The simplest fix that reuses existing paths is an else branch that calls showDataError("", 0), so both lists fall into their empty/error state the same way a failed request would. That seems better than skipping showLoadingView, because the error path probably also resets the list adapters. I still need to check that status 0 in showDataError doesn't trigger a reload loop.

In showNoOrderError, the status 5 block and the status 30 if/else are separate statements. So status 5 clears user info and starts LoginActivity, then falls into the final else, which toasts and reloads with the old token. Making it an else-if chain means status 5 only redirects. The comment says showDataError has the same fall-through, so it needs the same check. A test should confirm that status 5 causes no second request, and that an empty token ends with the loading view hidden.